The per-language dictionary classes expose their metadata and keyboard details under names that no longer describe what callers use them for. upperFrequencyOrder is really the set of letters shown on the keyboard. groupSize is the keyboard's row count. isAlphabetLetter decides which characters belong on the layout. code and displayName are the language code and user-facing name. We want every language, Greek included, to answer through the same clearer, consistently named methods as the shared English base. Names that say what a method is for keep keyboard code readable.

The shared base class now describes itself through getLanguageCode, getDisplayName, getNameResId, getLetters, getRowCount and hasCaseVariants. It documents getLetters as the capitals in frequency order, which are also the keyboard's letters. The Greek class still overrides the old names. It returns its 32 ranked capitals from upperFrequencyOrder, the name string id from nameStringId, a row count of 3 from groupSize, "el" from code and "Ελληνικά" from displayName. It also has an isAlphabetLetter check whose two ranges skip the final sigma between ρ and σ. With the base methods renamed, these @Override annotations would point at methods that probably no longer exist, so the class would not compile. Even if it did, Greek would quietly fall back to the English defaults.

I rename only the method signatures and leave the bodies alone. The capital ordering, the sigma-skipping ranges, the Windows-1253 charset and the final-sigma handling all stay exactly as they are. Greek keeps lowerFrequencyOrder, alphabet and charset under their current names, and so does the base class, so those need no change here. isLayoutChar is the new name for the letter check. Its counterpart in the base class still needs a look to confirm the signature matches.

The other language classes get the same renames at the same time. All callers of the old names, such as keyboard setup and language pickers, also have to move over. A test should check, through the new names, that Greek reports "el", its display name, 3 rows and the same 32-letter getLetters string. It should also check that isLayoutChar rejects ς and accented letters but accepts α and ω.